The Tag DAO implementation talks to Room through short, unclear names: a database type `l`, adapter types `c_2` and `b`, a query type `o`, a statement type `d.r.a.f_2`, and one-letter methods such as `b()`, `c()`, `t()`, `g()` and `n()`. These do not match the public Room and SupportSQLite API, so the class does not line up with the library it depends on and is hard to read or maintain. It also differs from the other DAOs in the package. It should use Room's public API throughout and keep exactly the same SQL, bindings and transaction behaviour.

TagDaoImpl holds the database as `androidx.room.l`. It builds an insertion adapter of type `c_2` and a deletion adapter of type `b`, and each adapter overrides `d()` to return SQL and `g(d.r.a.f_2, TagEntity)` to bind values. Every write calls `__db.b()`, then `c()`, runs the adapter, calls `t()` inside the try, and calls `g()` in finally. Reads acquire an `o` through `o.f(sql, argc)` and run it through `androidx.room.w.c_2.b`. They resolve columns with `androidx.room.w.b.c` and release the statement with `n()`. None of these names says what it does. The comments even point at `g()` and `t()` by those names.

The meaning of each name can be read from how it is used, so I can map it onto Room's public API. `d()` returns SQL, so it becomes `createQuery()`, and `g(stmt, value)` binds, so it becomes `bind(SupportSQLiteStatement, ...)`. The call made before every write and one-shot read is `assertNotSuspendingTransaction()`. `c`/`t`/`g` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `o.f` is `RoomSQLiteQuery.acquire` and `n()` is `release()`. `i().d(tables, false, callable)` is `getInvalidationTracker().createLiveData`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The mapping needs care in one place. On the insertion adapter, `i(tag)` takes one entity and `h(tags)` takes a list. On the deletion adapter it is the reverse: `h(tag)` is single and `i(tags)` is a list. So inserts become the two `insert` overloads, and deletes become `handle` for one entity and `handleMultiple` for the list.

I could go further and fold the repeated null-or-value binding and column lookup into shared static helpers, the way the user DAOs in this package do. I am deliberately not doing that here. This is a pure renaming. Keeping the structure line for line makes it easy to check that the SQL, the placeholder order, and the eight column reads all stay identical. A refactor can follow on its own.

The behaviour to preserve has a few sharp edges. INSERT OR REPLACE means re-saving a tag with isFavorite false clears an earlier true. A null id binds NULL, so a delete of such an entity removes nothing, and `getTagById(null)` returns null. `insertAll` writes the whole list in one transaction, so one failing element rolls back the batch. The LiveData queries release their statement only in the Callable's `finalize()`, because `call()` runs repeatedly. The one-shot reads release it in finally after closing the cursor. `observeLatestSearches` and `getLatestSearches` must keep identical SQL. Column lookup should keep throwing when a column is missing, not return -1.

Within this file, the comments that name `g()` and `t()` need their wording updated to the new method names. Whatever constructs TagDaoImpl must pass a `RoomDatabase`; that probably already holds, but the database class still needs a look. The other DAOs in the package should use the same public names so the set is consistent.

A test should pin down several things. An insert followed by `getTagById` should return every field intact, including null subtitles and booleans. Re-inserting with isFavorite false should drop the tag from `observeFavorites`. Deleting one tag and deleting a list should each remove exactly the right rows, and deleting an entity with a null id should change nothing. `getLatestSearches` should order by lastClickTime descending and agree with `observeLatestSearches`. An `insertAll` that fails partway should leave the table unchanged.